The pending-quotes list and its count badge misbehave in several ways. If a refresh and a load-more overlap, a reply can clear or append to the list according to whichever page was requested last, not the page it belongs to. When a page after the first fails with a non-zero State, the next load-more skips that page. The badge shows "100" instead of "99+" and keeps a stale number when the total drops to zero. Items with no status crash the adapter. The list should stay consistent, the badge should read "99+" above 99 and hide at zero, and nothing should crash.

Right now getWaitList stores entrustParams.Page.PageIndex in the field mPageIndex and then reads that field inside the asynchronous HTTP callback to decide whether to clear `all`. The field is shared, so if a pull-to-refresh and a load-more are both pending, the reply to the first request sees whatever the second one wrote. A page-2 reply can wipe the list, or a page-1 reply can append to stale data. I will copy the page index into a final local, pageIndex, before the post, and have the callback decide on that value. mPageIndex is still updated, because the rest of the fragment probably uses it to work out the next page.

On the error branch the code shows a Toast and nothing more, so mPageIndex stays on a page that never loaded. The caller probably increments it before the next load-more, which would skip that page. I will step it back to pageIndex - 1, but only when pageIndex is above 1 and mPageIndex still equals pageIndex. A blind decrement would corrupt the counter if a newer request has already moved it, for example a refresh that reset it to 1. A failed page 1 does not need a rollback.

The badge logic only sets text when the total is non-zero, and switches to "99+" only when the total is above 100. A total of exactly 100 therefore shows "100", which is three digits and the case the "99+" form exists to avoid. I will change the threshold to above 99. When the total is zero the current code leaves the badge untouched, so after the last pending item goes away the old number stays on screen. I will add an else branch that hides getNum2() with View.GONE. The comment above this block states the old rules and needs to describe the new ones.

In the adapter, rpse1 comes from the item and can be null. Calling getStateCode() or ordinal() on it then throws. I will guard the cancel-visibility check with a null test, so a null status falls into the else path and shows the cancel button. I will also switch on -1 when rpse1 is null. That presumably falls through to the default or to no case at all, so it still needs a look to confirm the status text stays sensible. Other places that use rpse1 outside these two spots also need a check.

Tests should cover these cases:
- A total of 99 shows "99", 100 shows "99+", and 0 hides the badge.
- A failed page-2 request leaves mPageIndex at 1, so the next load-more asks for page 2 again.
- A refresh issued while a load-more is pending is not undone by the late reply.
- An item whose status is null renders without crashing.